The application class for the goods tour app reaches location services and RxJava only through short, unclear names (classes such as `b`, `d`, `ar`, `v`, `ad`, and `g` for the reactive type). It builds location requests by setting raw fields and assembling listener holders by hand. That is hard to read and easy to break. Anyone touching it has to guess what each call means. The class should use the documented fused location client, the public `LocationRequest`/`LocationCallback` API and RxJava's named types. The observable behaviour must stay the same: permission gating, a 1000 ms interval, high-accuracy priority, and replacing any earlier registration.

Today `locationClient` has type `b` and is obtained with `com.google.android.gms.location.e.a(this)`. `requestLocationUpdates(d listener)` first checks permissions with `android.support.v4.app.a_2.a(...) == 0`, once for fine and once for coarse location, and goes ahead if either passes. It removes any earlier registration of the same listener. It then builds a `LocationRequest` by writing its fields directly. `b` gets the 1000 interval. `c` gets the interval divided by 6.0, which is 166, unless `d` is already set. `a` gets priority 100. Next it wraps the request in `ar`, asserts that the thread has a Looper, builds a `v` listener holder keyed by the simple name of `d`, and hands `l`/`m` objects to the client. Removal wraps the listener in `x` and attaches `aj`. `loadGoods` returns `g<Goods>`, made with `g.create`, which emits `onSuccess` from the repository load and keeps the inner subscription in `disposables`.

The cause of the trouble is that none of these names mean anything. The field writes copy work the public setters already do. Readers cannot tell priority 100 from any other number. The plan is to switch to `LocationServices.getFusedLocationProviderClient(this)` with a `FusedLocationProviderClient` field. The request becomes `LocationRequest.create()` followed by `setInterval(1000)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Registration becomes `client.requestLocationUpdates(request, listener, Looper.myLooper())`, and removal becomes `client.removeLocationUpdates(listener)`. The permission checks move to `ActivityCompat.checkSelfPermission`, still compared against 0. The reactive type is clearly RxJava's `Single`, so `loadGoods` returns `Single` built with `Single.create`.

I could keep the hand-built listener holder and only rename the local variables. But that would keep relying on internals the public client already wraps, and those internals could shift under a library update. The public calls probably give the same fastest-interval default of interval / 6 that the old code computed by hand; I should confirm that against the library. I am also renaming the entry point to `addLocationListener(LocationCallback)` so it pairs with `removeLocationListener`.

Some edge cases need care. The old code threw if the interval was negative. With the constant 1000 that branch could never run, so dropping it changes nothing. The old code asserted that a Looper existed, with the message "Can't create handler inside thread that has not called Looper.prepare()". Now `Looper.myLooper()` is passed straight through, and what the client does with a null Looper needs a look. Callers today probably run on the main thread. Calling `removeLocationListener` before a new request must still be harmless when nothing is registered yet.

Other code has to follow. `TopActivity`'s callback becomes a `LocationCallback` that overrides `onLocationResult` and reads `result.getLocations()`. Every caller of the old method name must move to `addLocationListener`. The Dagger builder now takes `AppModule2` in `dataModule(...)`. `ResourceCache` moves to the `checkout` package. The element type of `loadGoods` becomes `FormState`, so each consumer of `loadGoods` and the repository's `load` signature still need checking. The repository classes moving to `Single`/`SingleEmitter` fit the same migration.

A test should fix the following. With both permissions denied, nothing is registered. With either permission granted, the listener is first removed and then registered with interval 1000 and high-accuracy priority on the calling thread's Looper. `removeLocationListener` forwards to `removeLocationUpdates`. `loadGoods` does nothing until it is subscribed. After subscription it emits the repository's value through `onSuccess` and adds the inner disposable to `disposables`.